Two problems in the database helper's write path. When a new entity (id 0) is inserted, the generated row id is returned, but the entity object still says 0. Callers that keep using the object can then save a duplicate or fail to find the row. The transaction commit and close methods also have names that differ from the ones callers and test doubles use. A saved entity should carry its new id, and the transaction methods should match the standard names.

Right now `insert` checks `entity.getId()`. For 0 it calls `writeDb.insert` and returns the resulting row id in `rc`. For any other id it updates, and returns that id only if exactly one row changed, else -2. The insert branch never writes the new id back to the object. So a caller that keeps the entity, such as an editor that saves twice, still has id 0 and will insert again instead of updating. My plan is to call `entity.setId((int) rc)` right after the insert, but only when `rc > 0`. That way a failed insert's negative return value does not overwrite the id. I also need to update the method comment to say so. The cast to int matches `getId()` returning an int.

The other part is renaming `markSuccessful` and `finishTransaction` to `setTransactionSuccessful` and `endTransaction`, plus their comments. These match the underlying SQLite calls and the names callers now use, such as `ResultSaveListener` and the test session that overrides them. Any remaining callers of the old names need a search and update. A test should check that inserting a new entity leaves the returned id set on the object. It should also check that an update with a missing row still returns -2 and leaves the id unchanged.